When a user pinch-zooms the picture and then keeps dragging with a finger still down, the picture jumps. The pan is measured from where the finger first touched, so movement made during the pinch is applied again on top of the newly committed zoom. Separately, a diagonal drag whose horizontal and vertical offsets cancel out (for example right and up by the same amount) does nothing at all. Panning should follow the finger smoothly after a zoom, and any non-zero drag in any direction should move the picture.

Today `onScroll` in the gesture listener takes the full offset since touch-down, `e2` minus `e1`, and applies it to the committed `matrix` rather than the last preview. It clamps against the bounds from `computeBitmapBounds`, translates `pendingMatrix` and draws. `onScaleEnd` copies `pendingMatrix` into `matrix` and calls `undo()`, but it does not tell the scroll logic that the base has changed. `e1` is still the original down event, so the first scroll after a pinch applies every bit of finger travel since touch-down to a matrix that already has the pinch result in it. That is the jump. The skip test `order_dx + order_dy != 0` is also wrong: equal and opposite offsets add to zero and the move is dropped.

I can't reset `e1` itself, because the detector supplies it. So I'll keep my own scroll origin, set it in `onDown`, and add a flag that `onScaleEnd` raises. When the next `onScroll` sees the flag, it moves the origin to the current `e2` and clears the flag. That first scroll then yields zero offset, and panning continues from the committed zoom. `onDown` should also reset `pendingMatrix` from `matrix`, so a new gesture never begins from a stale preview. I still need to check that `pendingMatrix` is re-based on `matrix` earlier in `onScroll` before the translate, since the total offset depends on that. The zero check becomes "either offset non-zero".

A test should do a pinch followed by a continued one-finger drag without lifting, and confirm there is no jump when the scale ends. It should also drag diagonally with dx equal to minus dy and confirm the picture moves, within the clamping limits.